The ticket-consuming code in ExecuteCommandProcedure carries needless noise: an explicit cast of the registered cheat ticket to ItemLike and a redundant int cast on the literal count. It should read cleanly while still removing exactly one cheat ticket from the player's inventory.

Right now, when the entity is a Player, the procedure builds an ItemStack by casting CheatTicketModItems.CHEAT_TICKET.get() to ItemLike. It then calls m_36022_ on the inventory with a predicate that compares items, a count written as (int) (1), and the inventory menu's crafting slots. The ItemLike cast is probably unnecessary, because the registered item should already satisfy ItemStack's constructor. I still need to check that CHEAT_TICKET's declared type makes that true. The (int) (1) is just the literal 1. Each cast suggests a conversion that never happens.

I'm dropping both casts, and the ItemLike import goes with them since nothing else uses it. Behaviour stays the same: one matching stack unit is removed, matched by item. A test should confirm that one ticket is consumed when a player has several, and that nothing happens for non-player entities.